The navigation route bar code is hard to read and maintain because the classes, methods and fields it relies on carry short, unclear names: the box scope exposes fields called `a` and `b`, and calls such as `c_2.j`, `m_2.d` and `q6_2.a` give no hint of their purpose. Anyone adjusting the bar's padding or surface has to trace each call to work out what it does. The helpers this code uses should have descriptive names everywhere they are used. What is drawn, and how the bar is measured and padded, must not change.

`RouteBoxContent.invoke` takes a box-with-constraints scope and reads its density and constraints from two fields named only `a` and `b`. It derives `margen` from the constraints and picks a horizontal padding of 32 when `margen` is above 600, 24 when it is above 400, and 16 otherwise. It builds a modifier by applying a fill helper at 1.0F to the base modifier and then padding it with that value and 14. It gets a box measure policy with `AlignmentCompanion.h` and false, then emits a surface. That surface uses a size modifier, the `d` entry of a shapes object consumed from a composition local, and a remembered lambda keyed 589306154 that wraps `RouteRowContent` with the five fields this class holds. The logic is sound. The problem is that almost every helper it calls sits behind a name such as `q5_2`, `r5_2`, `c_2.j` or `y.m_2.d`, so the code does not say what it does.

The fix I want is purely a naming one. The scope type and its fields become `BoxWithConstraintsScope`, `density` and `constraints`. The padding and size helpers move under `PaddingAndOffsetModifiers` and `SizeModifiers`, the measure-policy helper becomes `BoxFunctions.boxMeasurePolicy`, and the surface, shapes and shapes local get matching names. I could add comments explaining each call instead, but comments drift from the code. A name stays accurate as long as the code compiles.

Some members I don't yet have a confident meaning for, namely the fill helper `c` and `r` on `SizeModifiers`, and I will leave those members as they are for now. Guessing a wrong descriptive name would mislead readers more than an opaque one does.

This cannot be done one file at a time. The same shapes class, shapes local, box measure policy and size helpers are used in `RouteRowContent`, `ScreenContent` and other call sites. The related row, column, spacer, text, typography and gesture helpers are being renamed across those files in the same pass. Every import and call has to move together, or the build breaks.

Only the names change. The argument values, the lambda key, the default flags and the order of composer calls all have to stay exactly as they are, because the group structure depends on them. To pin that down, a test should check the padding brackets at the boundaries, where the comparisons are strict: a `margen` of 601 gives 32, 600 gives 24, 401 gives 24 and 400 gives 16. A layout or screenshot check of the route bar should also show the same padding, shape and row content before and after the rename.